Several Swift refactoring and editor tests each carry their own copy of the same harness. Each copy runs the host on a temp folder with typed commands, captures stderr, asserts that no ERROR line was logged, and returns the printed output. These copies drift apart and clutter the tests. The harness should live in one shared place so every test runs and checks the host the same way.

Today the rename test, like its siblings for change signature, extract function, introduce variable, the refactoring commands and the placeholder Enter handler, builds a ByteArrayOutputStream for output. It swaps System.err for a PrintStream over a second buffer and calls Main.run with the directory and the input stream, restoring System.err in a finally block. It then asserts that no stderr line starts with "ERROR", passing the whole log as the failure message. The only real differences between the copies are the input string, how the output is trimmed afterwards, and the placeholder test deleting its folder before the assertion. I want one top-level helper in the com.intellij.idea package, next to Main. It takes the directory and the raw input, performs the capture and the assertion, and returns the printed text.

Each caller keeps its own post-processing. Rename still cuts at "Type 'help' for the commands.\n", and the commands test still filters ERROR lines out of the output unless errors is requested. The placeholder test runs its deleteRecursively before the assertion today. Once the helper asserts first, a failure would leave the temp directory behind, which is acceptable. Imports of ByteArrayOutputStream and PrintStream become unused and can go wherever nothing else needs them. Main probably stays imported where other code in the file still uses it. The existing tests should keep passing unchanged, which pins the behaviour.